The item sorter's two "newest first" orderings for transmissions (cases 11 and 17) read a field named `time` on `Transmission`. That field now goes by `startedAt`, so the comparator no longer matches the class. Both orderings should keep sorting newest first by start time.

In `ItemComparator`, cases 11 and 17 cast both arguments to `Transmission` and call `ArrayMapper.compareValues` with right before left, which puts the newest entry first. Both read `.time`. The start timestamp on `Transmission` is now called `startedAt`, probably to say plainly which moment it records, so these two references are stale. I only swap the field name in both cases and keep the right-before-left order, so the descending sort and the existing comment still hold. I leave the other cases alone, including the `File.lastModified()` case. I could route this through a getter, but the comparator already reads public fields directly, so matching that style is simplest.

Other places that read `Transmission.time` probably exist and need a look. Tests should check that two transmissions with different `startedAt` values sort newest first under both case 11 and case 17, and that equal values compare as zero.